When no transfer window is chosen, the latest top-transfers lookup and the team transfers screen fall back to transfer defaults, but what that fallback means is unclear at the call sites. Both should plainly use the window of today's date, so defaults are easy to read and stay consistent.

In getTournamentTransfers, only the first entry of windows counts; when the list is empty, year and transferWindowType come from transfersUtil's defaults. The team transfers view model seeds its state from the same utility, but through names like a(), b() and c() that say nothing about the values. I am rewriting TransfersUtil with names that say what it returns: currentYear() reads the calendar year, currentWindowType() returns WINTER for months before June and SUMMER from June on, and defaultSortType() gives DESC_DATE. Using current-prefixed names instead of default-prefixed ones makes clear that the value depends on the device clock at each call. The interactor then only needs the renamed calls, and the fallback behaviour should probably stay the same.

One edge case is that year and window type are read by two separate calls. Near New Year they could probably come from different dates, but that is an unlikely race. Other users of TransfersUtil still need a look so that every caller moves to the new names. A test should check that an empty windows list produces an intent with the current year and window type, that a non-empty list uses its first window, and that currentWindowType switches at the June boundary.